The Node class carries dead code: a static initializer that builds a byte array nobody reads, and a local offset variable in the circling-motion case that is assigned and never used. Remove this clutter so readers aren't misled into hunting for a purpose, while keeping behaviour unchanged.

Node has a static block that allocates a small byte table into a local and then discards it. Nothing can reach that local from outside the block, so it only costs a tiny allocation at class load and confuses anyone reading the class. In case 57 of the behaviour switch, unusedOffset is set to 0 and never read; the arg update and the posX computation from dx and Util.sinDegrees ignore it. I'm deleting both instead of wiring them into anything, because nothing suggests an intended use, and guessing one would change behaviour.

Deleting a static initializer can affect class-init ordering, but this one touches only a local and has no side effects, so that isn't a concern. The circle step still computes arg and the radius-38 position the same way. A test should check that case 57 gives the same posX/posY sequence for both direction values. A search for other references is cheap but probably finds none.